When the list's adapter is replaced after the presenter is built, updates to the list content still go to the original adapter. The new adapter never receives the items, so the visible list stays stale. Content updates should always reach whichever adapter the list currently holds.

AdapterCellView takes a RubikViewListHolderBinding and casts binding.root.adapter to MarkupListContentItemAdapter once, at construction, keeping the result in a field. setListContent then calls setItems on that captured instance. According to the doc comment on the field, the adapter is read once, when the presenter is built, and clickEvents probably can install an adapter on the root after the presenter, and so the cell view, already exists. In that case the field still holds the earlier adapter, or the cast fails because nothing is there yet. Either way the adapter the user actually sees never gets setItems.

I'll keep the binding as a property and turn adapter into a getter that reads and casts binding.root.adapter on every access. I considered re-fetching inside setListContent alone, but a getter covers every use. The cast still throws if the root has no MarkupListContentItemAdapter when content is set, and I'll update the doc comment to say so. A test should replace the root's adapter after construction, call setListContent, and check that the new adapter receives the items.